The SSL error codes in SslErrorInfo have placeholder names, errorA through errorE, that say nothing about what each error means. The range checks in addError and hasError also compare against a bare 4 instead of the constant for the upper bound. Anyone reading or changing the primary-error logic has to work out by hand which number is which condition. The constants should have names that describe the certificate conditions. All comparisons should use those names, so the meaning and the valid range are clear, and behaviour must stay exactly the same.

Today SslErrorInfo keeps five static ints, errorA=0 through errorE=4, and stores errors as a bitmask. addError accepts only 0 to 3 (error >= 0 && error < 4) and sets bit 1 << error. The primary-error method scans down from errorD and returns the highest set bit. If nothing matches it falls back to errorA. hasError applies the same 0 to 3 check before testing the bit. The logic is fine, but the names carry no meaning. The literal 4 duplicates errorE without saying so, which means the bound and the constant could drift apart.

I'm renaming the constants after the usual SSL error order: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, and SSL_MAX_ERROR as the exclusive upper bound. That last name matches how the value is actually used: it is never recorded, it only caps the range. Both range checks then compare against SSL_MAX_ERROR instead of 4. The scan starts at SSL_UNTRUSTED, and the fallback becomes SSL_NOTYETVALID. The comments that mention errorA and errorE need the new names too. One of them has to rewrap to stay within line width.

The values stay the same, so bit positions, the rejection of 4 and of negative numbers, and the fallback result are all unchanged. One oddity remains: with no bits set, the method returns SSL_NOTYETVALID (0), the same value as a real "not yet valid" error. I'm not touching that here. The fields are private, so nothing outside the class refers to the old names. A test should pin down that adding 4 or -1 returns false, that adding 2 sets bit 0b100, and that the highest recorded error is the one returned.